The response handlers in the card-handling screen store the results of util.MsgToast and util.CodeToast in single-use booleans before branching. This adds noise without adding meaning. The checks should read directly as conditions, matching the cleanup being done across the other activities, with behaviour unchanged.

Both onPostExecute handlers in W_CardHandleActivity follow the same pattern. They call util.MsgToast(result) into msgToast, test it, parse the JSON, then call util.CodeToast(code) into codeToast and test that. Each variable is read exactly once, so I can inline the calls into the if conditions. In the first handler, msgToast is computed just before the try block. Moving the call inside the try means that anything MsgToast throws would now be caught by that try's handler rather than escape. I expect MsgToast only inspects the string and shows a toast, but I'll confirm it doesn't throw. The order of calls stays the same, and CodeToast still runs only after MsgToast passes, so toasts fire just as before.

The same inlining is going into the coin detail, hot, pet card charge, card charge and address screens, so this file should match them. I'm leaving the PayType branching and the "办卡成功" toast as they are. There is no logic to test beyond checking that the success and failure paths still show the same toasts.